The onSucceedV2 and onFailedV2 overrides across activities and fragments each name their parameters differently (requestNo, method, transactionId, sign, taskId, obj, oj, o, error_msg). This makes the shared callbacks harder to read and compare across screens. Please make the names consistent, with no change in behavior.

In UserCouponActivity, onSucceedV2 takes requestNo and onFailedV2 takes requestNo and error_msg. Each one switches on the request code 2020. The failure path casts the payload to BaseModel and shows the retryable netError view only when the error code is "404". Other screens use their own names for the same values, so a reader has to re-learn each signature. I want to align on what, json and model, which several screens already use. Renaming is purely local. Java overrides match on types, not parameter names, so callers and the superclass contract are unaffected.

The work is a careful rename inside each method body: the switch expression, the super call, and every cast of the payload. I have to watch for collisions. In MeInsuranceActivity, onSucceedV2 already declares a local named model, so there I keep the payload as obj. Some screens switch on a name that does not collide, such as SellCarActivity's method, and those can stay as they are. The check is simply that everything compiles and the 404 branching still behaves as before.